The service-phone buttons in the custom auto insurance form screen and the quote tab open the dialer using a hand-typed action string. A typo there would break dialing without any compiler warning. Both screens should use the platform's own dial action definition.

In CustomAutoInsFormActivity, two click listeners build an Intent, set its action to the literal "android.intent.action.DIAL", point it at "tel:" plus Constants.ServicePhoneNum, and start it. TabQuote has the same pattern twice. Behavior is correct today because the literal matches what Intent.ACTION_DIAL holds. The weakness is that a literal is checked by nothing: a misspelling would compile and only fail at run time, and readers cannot find these call sites by searching for the constant. Replacing the string with Intent.ACTION_DIAL keeps the same value and lets the compiler and IDE track it.

I am leaving everything else as it is: the empty Intent plus setAction, the tel: URI, and startActivity. I am not switching to ACTION_CALL, since that would need a permission and would change behavior. Other literal action strings in the project probably exist and still need a look. A test only has to confirm that tapping either button fires an intent whose action equals Intent.ACTION_DIAL and whose data is the tel: URI for the service number.